The view binding classes, including DotAlertBinding, look up child views through `R.ViewIds` constants and not through the standard `R.id` resource ids. They should use the usual `R.id` references, so that the lookups line up with the ids the project's layouts declare.

Right now DotAlertBinding's bind logic looks up cancel, submit and title, in that order, inside a labelled `missingId` block. Before each lookup it sets `id`, so a break reports the first child that is missing and no later lookup runs. Every reference, both the assignment to `id` and the argument to `ViewBindings.findChildViewById`, goes through `R.ViewIds`. That is an odd container for view ids, and it is unclear why it is used here instead of `R.id`, the class that normally holds layout view ids.

I'll only swap the qualifier to `R.id` at each site and keep the lookup order, the null checks and the early-break structure as they are. The same substitution is needed in the other binding classes, such as NotificationBadgeBinding, NotesListItemBinding and DotSpinnerLayoutNewBinding. A test should bind a layout with one child removed and check that the error names that id. It should also check that binding a complete layout succeeds.